The complaint list presenter and its sibling endless-list presenters refer to reactive types and operators by short, unclear names, and override paging callbacks whose names no longer match what the endless-list base class expects. The @Override annotations may then fail to compile, or the cursor may stop being stored after each page so load more breaks. I want these presenters written against the standard RxJava API and the base class's current paging hooks, so they build and paging keeps working.

Right now ComplaintListPresenterImpl declares getRefreshObservable and getLoadMoreObservable as returning rx.c_2 and chains .b(schedulerProvider.getTransformer()). Its page callbacks, onFirstPageLoaded and onNextPageLoaded, each rebuild pageRequest from data.getCursor() and getNumPerPage(). Sibling presenters use the same unclear names, c_2, b, h and G, plus callback types like functions.Callback. These probably match the plain RxJava 1 operations: c_2 is Observable, b is compose, h is doOnTerminate and G is subscribe. The base class probably names its hooks replaceItems and appendItems now, so the old overrides either fail to compile or never fire.

I'll switch to rx.Observable and .compose, and rename the two hooks to replaceItems and appendItems. Their bodies stay the same: both still store the new cursor. Adding adapter aliases would keep the unclear names alive, so I won't. The same rename has to happen in NegoListPresenterImpl, FeedbackListPresenterImpl, ComplaintDiscussionPresenterImpl and ComplaintDetailPresenterImpl, where doOnTerminate with Action0 replaces the old callback, and in other users, which still need a look. One edge case: refresh builds a local CursorParam, not the field, so pageRequest stays null until replaceItems or appendItems runs. A load more before then sends a null cursor. A test should check that after refresh data arrives, load more asks for the returned cursor with the right page size.